The track-info callback in Radio158707 names its result parameter `badHtml`, even though it holds every fetch result, good ones included. That misleads anyone reading or changing the metadata display logic. The parameter should have a name that says what it holds, and behavior must not change.

Inside the `MetadataFetchTask.ResultListener` I build for an audio item, `onResult` takes a `TrackInfo2` called `badHtml`. It branches three ways. A null result shows `TrackInfo2.empty()`. A result that is not the empty instance, compared by reference, is passed to `showTrackInfo` as is. Otherwise the empty info is shown. The comment above explains that the empty result also records the uri as lastBadHtml. The name probably comes from that bookkeeping, but it is wrong for the normal path, where the argument is real track info. I'll rename it to `info` and update its three uses.

This is a local rename only. The null check, the reference comparison against `TrackInfo2.empty()` and every `showTrackInfo` call stay the same, and the comment still holds. Nothing outside the anonymous class refers to the parameter name, so nothing else needs to change. No new test is needed. Existing coverage of the null, empty and populated cases, if any exists, should pass unchanged.